Every call site that uses the pull-to-refresh list's inner list view still casts `getRefreshableView()` to ListView or AbsListView. That method presumably already returns a ListView for PullToRefreshListView, so the casts are noise and leave unused imports behind. The goal is clean call sites with identical behaviour.

In this fragment, the code that clears the recent list removes `headerView` by first casting `listRecently.getRefreshableView()` to ListView. The load-complete path does the same before `addHeaderView`. The other fragments and helpers (`MessageListPrefetchTask`, `PrivateMessageFragment`, `CommentFragment`, the personal member list and its click handler, `MobileLiveListFragment`) repeat the same cast. Since `listRecently` is presumably a PullToRefreshListView whose `getRefreshableView()` is already typed as ListView, I drop the casts and call the methods directly. A ListView is also an AbsListView, so `ListViewUtils.scrollToPosition` still accepts it. Once the casts go, the `android.widget.ListView` and `AbsListView` imports are unused in several files and should be removed. One exception is CommentFragment, which still uses AbsListView for its scroll listener.

This should change nothing at runtime. The redundant nested `headerView != null` check looks odd, but I leave it alone. The same goes for the add/remove header ordering. A compile check is the real test. Beyond that, a quick run through refresh and load-more should confirm the header still attaches once and detaches on clear.